On the airport picker screen, switching to the international tab and typing an airport code before that tab finishes loading can break the search. The keyword may never filter the list, and later searches may stop responding. Separately, the background thread the screen uses for its queries appears to outlive the screen, so every visit may leave a thread behind.

Wanted outcome:
- The search keeps working after a keyword is typed during a tab load.
- Re-entering the code shows that airport first in the list.
- Each opened screen uses one query thread, and that thread ends when the screen is closed.

The picker probably does its loading and filtering on a background thread named "QuerySelectAirportActivityThread". Tab switches, triggered by the right-hand button twobutton_item_right_bnt, and keyword changes from search_origin_airport probably both hand work to that thread. I still need to look at exactly how they interact. My guess is that a keyword arriving while the international list is still being fetched is either dropped or leaves some in-progress state set. If that state sticks, later keywords would be ignored. I also suspect the thread's loop is never told to stop in onDestroy, so it stays alive after the activity is gone.

I would rather keep a single query thread per activity and make it the one place where tab loads and searches run in order. One alternative is to start a fresh thread per query. That would avoid the leak, but it would invite results arriving out of order, with an older tab load overwriting a newer search. Whatever state tracks the current tab and keyword should be read when the work actually runs, not captured when it is posted. The thread then needs to be shut down when the activity is destroyed.

Edge cases to handle:
- A keyword typed before the tab's list exists.
- The same keyword set a second time, which should still trigger a search.
- Results posted back after the activity is destroyed, which should not touch views.
- Inland entries marked "D", which must not linger once the international tab is shown.

The test should:
- Record which query threads already exist, so that leftovers from other tests don't count.
- Build the activity and wait for the inland list.
- Take the last international airport from OtherManager.
- Switch tabs and type its IATA code immediately, then wait until the list shows non-"D" entries.
- Type the code again and require that airport to come first.
- Check there is exactly one new query thread.
- Pause, stop and destroy the activity, then join that thread for up to 5000 ms and assert it is no longer alive.